The session upload tests call the use case directly, passing serial, path, extension, timestamp, MIME type and a flag by hand and checking a boolean result. Production uploads go through DefaultEbfFileRemoteDataSource instead, and that path adds its own auth retry and updates the upload debug info. So a break in that wrapping would not show up in these tests. The tests should drive uploads the way the app does, through the data source with a stored protobuf file. A successful upload should show in the debug info, and the token-expiry case should still prove both the refused single attempt and the recovery.

Today the test helper calls useCase.uploadSessionFile with "SN-0042", the file path, ".ebf", a fixed timestamp, "application/octet-stream", the metadata and true, and the happy-path test asserts the returned boolean. The expired-token test advances the server clock by two hours. It then wraps the helper in runAuthenticated(1) and expects a ClientRequestException with status 401, and afterwards calls it again under runAuthenticated(2) and expects an acknowledgement with empty metadata. None of this touches DefaultEbfFileRemoteDataSource. Its uploadProtobufFile runs the whole upload, including the debug update, inside a retry wrapper, so the tests skip that layer.

I'll build a DefaultEbfFileRemoteDataSource from the use case and remote.authTokenManager. The helper will then hand it a StoredProtobufFile made from the timestamp, serial, path and metadata. The extension, MIME type and flag are probably filled in by the data source, but I still need to check that they match what the old call passed. uploadProtobufFile returns nothing, so for success I'll assert that debugInfo.value.lastEbfUploadTime is above zero after the upload. The byte-equality and acknowledgement checks stay as they are.

The expired-token test needs care. The data source now does its own authenticated retry, so wrapping the helper in runAuthenticated(1) no longer limits the upload to a single attempt. The inner wrapper would probably refresh and succeed, and the expected 401 would never come. To keep the one-attempt check, I'll call a lower-level request, useCase.uploadArchive with "raw.zip" and the file path, inside runAuthenticated(1), and assert the 401 there. The recovery half can then simply call the helper, because retrying is now the data source's job. The test should still confirm that exactly one upload carries an acknowledgement with an empty metadata map.